The transport and message-parsing code relies on unexplained numbers: notification IDs 1 and 2, byte offset 3 for the sequence number, and header lengths of 3 and 4. Readers must guess what each means. Give them meaningful names without changing any protocol behaviour.

In TransportController, the unsolicited-message handler compares the notification ID against the literals 1 and 2. `getSequenceNumber` reads `data[3]` through `Utils.unsignedByte`. The input cache manager uses the same kind of bare literals, adding 3 for the frame header and 4 when `Utils.isProtected` is true. It also has a misspelled `completeMesssage` local. None of this is wrong, but the meaning lives only in comments or in someone's memory.

I'll give each value a name where it belongs. The two notification IDs, probably card inserted and card removed, go on `PinPlusUnsolicitedMessage`, since that class owns the ID. The sequence-number index and the header lengths go on `Utils`, next to the helpers that already parse the header. A private local constant would hide them from the other parsers.

The values have to stay exactly 1, 2, 3, 3 and 4. Tests should pin that down: the sequence number is still the unsigned byte at offset 3, IDs 1 and 2 take the same path as before, and the expected message length is unchanged for both protected and unprotected frames. Other places that use these literals probably exist and still need a look.